The city list screen and the other screens that parse server JSON use a Gson class named `d` and call `a(...)` on it. This does not match Gson's public API, so these screens should use `Gson` and `fromJson` instead. The code is then readable, and it builds against a standard Gson library.

In `CityListActivity.apiOnSuccess`, the code creates `new d()` from `com.google.gson` and calls `json.a(response, CityListParsing.class)` for request code 1007. The name `d` and method `a` are unclear and are not the names Gson publishes. The public equivalents are `Gson` and `fromJson(String, Class)`. I rename the import, the local declaration and the call. The parsing behaviour, the `JsonParseException` handling and the `getCode() == 0` branch stay as they are.

The same pattern repeats across the login, register, forget-password, reset, order and profile screens, mostly as a `gson` field. Each one needs the same import, type and method rename, or the build breaks partway through. A simple alias or wrapper class is also possible, but it would keep the meaningless names alive. After the edits, I still need to search the project for any remaining `com.google.gson.d` imports. A test should check that a sample city-list response still parses into `CityListParsing`, and that a nonzero code leaves the current list unchanged.